Several shared Config fields have names that hide what they hold. defaultSize is really the number of questions per ticket, margin is the pass threshold, siteName holds the logo image path, and tickets holds ticket pickers. Rename them so readers can tell what each setting controls.

Right now the MIDlet startup writes Config.margin = 2, Config.defaultSize = 20, Config.siteName = "/images/logo.png" and Config.tickets = RuleData.ruleGroups. Going by their readers, these names mislead. TicketSession caps questionCount with defaultSize, AboutScreen passes siteName to ImageScroller.setImage as an image path, and ItemDistributor walks tickets as an array of TicketPicker. margin is 2, which probably is the allowed number of mistakes, so passThreshold fits better than a layout-sounding name. I'll rename them to questionsPerTicket, passThreshold, logoPath and ticketPickers. Only one general comment covers the numeric fields, but that still leaves every call site reading wrong, so renaming is the better fix.

This is a pure rename, and values and types stay the same. Every reference has to move together: Config, the startup assignments, AboutScreen, TicketSession, ItemDistributor, and probably other readers of margin that I still need to find. Any missed use fails to compile, so the build itself is the main check. A simple test could assert that a generated ticket still has min(total weight, 20) questions.